The item card content still reads theme values the old way: it goes through `AppColorPalette.instance` and calls colors and text styles such as `textDisabled()`, `background()` and `subtitleStyle()` as functions. The theme is moving to direct access, with the palette used without `.instance` and these colors and styles read as plain values. The card now mixes both styles and is probably out of step with the theme, so it needs to follow the new access style. The card must look exactly as it does now: same dimming overlay, same disabled and accent text colors, same text styles.

Today `ItemCardContent2` reaches theme values in two inconsistent ways. Some reads are already plain properties, such as `LocalAppColors.current.textAccent` and `LocalAppColors.current.textPrimary`. Others are function calls: `LocalAppColors.current.textDisabled()` in every highlighted branch, `LocalAppColors.current.background()` for the overlay wash, and `AppTextStyles.subtitleStyle()`, `itemNameStyle()`, `detailStyle()` and `noticeStyle()` for the text. The image background goes through `AppColorPalette.instance.onError()`. The card's logic is simple. When `isHighlightedState(isHighlighted)` is true, it lays a half-transparent copy of the background color over the image and switches the title, subtitle, detail, notice and price texts to the disabled color. Otherwise the overlay is `Color.Transparent` and the texts use accent, primary or `defaultTextColor()`.

The need is a change in how the theme is reached. The palette is now used directly, without an `instance` hop, and `textDisabled`, `background` and the text styles are read as values rather than called. I should still check the theme definitions to confirm each accessor's final form before I edit. Other call sites are moving the same way: the image carousel drops `.instance` for `cardSurface()` and `loadingIndicator()`, and both restaurant card variants switch to `background`, `pillText` and `pillBackground` as properties. So this card only has to match that pattern.

I considered keeping thin function wrappers or extension functions named like the old calls so that this file would not need touching. I am rejecting that. The card would keep mixing two access styles for the same color set, and `textAccent` already sits next to `textDisabled()` in the same `if` chains. The wrappers would also linger as a second API that new code could pick up. A mechanical rewrite of each call site is small and keeps the card consistent with the other screens. Note that `onError()` stays a call; only the `.instance` step goes. `defaultTextColor()` is a separate helper that I will leave as it is.

Behavior must stay identical. The overlay still uses alpha 0.5f on the background color when highlighted and `Color.Transparent` otherwise. The branch order in the price and name color expressions stays as it is, and the accent condition is still checked before the highlight check. The quantity text and the `priceColorIsBlack` branch still pick `textDisabled`, now read as a property. I will not touch the `maxLines`, `softWrap`, overflow or layout ids. The edge case to watch is a miss: one leftover `textDisabled()` or style call would break the build, or would quietly depend on some compatibility shim, so I will search the whole module for `AppColorPalette.instance`, `textDisabled()`, `background()` and the `...Style()` forms.

Beyond this file, any other consumers of these accessors need the same edit. Previews and tests that build themed content probably do too. The new small file holding `isHighlightedState`, `isExpandedState` and `isSelectedState`, each reading a `State<Boolean>`, is what this card's highlight checks call, so I should confirm that `isHighlighted` here is a `State<Boolean>` and that the import resolves within `app.item`.

For tests, I want screenshot or semantics checks of the card in highlighted and non-highlighted states. In the highlighted state the overlay should be the background color at 0.5 alpha, and the title, subtitle, detail and notice should use the disabled color. In the non-highlighted state the overlay should be transparent, with accent and primary colors as before. I will also cover the accent case overriding the highlight in the price text, and the `priceColorIsBlack` choice between disabled and primary for the quantity. Comparing images captured before and after the edit should show no pixel difference.